Across the codebase, view visibility is set with bare integers, such as setVisibility(0) and setVisibility(8), instead of the named Android constants. In ScreenRecorderActivity this covers the audio on/off buttons, the start/stop buttons and the gatekeeper-controlled view. Readers must remember that 0 means visible and 8 means gone, and some files even carry comments explaining the numbers. The wanted outcome is that every such call reads as VISIBLE or GONE at a glance, so that show/hide logic is easier to review. Behaviour must not change.

In ScreenRecorderActivity, setAudioEnabled shows audioOnButton and hides audioOffButton when enable is true, and does the reverse otherwise. The camera-service toggle swaps stopButton and startButton in the same way. In the setup code, the view found by findView(2131299536) is shown or hidden depending on qeStore.getBoolean(381, false). Every one of these calls passes the literal 0 or 8. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code already works. The problem is only that the intent is hidden behind magic numbers.

I'll replace each literal with View.VISIBLE or View.GONE. The constants have exactly those values, so the behaviour stays identical. One option would be to fold each show/hide pair into a small helper that takes a boolean. That would change the structure of several methods, and it is more than this cleanup needs. A direct one-for-one substitution keeps the change mechanical and easy to verify. The file probably already imports android.view.View, since it works with views, but I need to confirm that. The same pattern appears in ViewUtils, LeadGenQuestionsView, PaywallBottomSheetPresenter, the video plugins and IAEmailCTAFragment, so those get the same treatment. Where a file needs it, I'll add the View import. In EndScreenBasePlugin, the comments that explain "8 is View.GONE" and "0 is View.VISIBLE" become redundant. They could be trimmed, but leaving them does no harm.

I need to be careful not to touch other integer arguments that happen to be 0 or 8. The ServiceLocator.getInstance argument of 0 in EndScreenBasePlugin is an example. Locals like `int visibility = 0` in LiveWithGuestPlugin should also be left alone unless they clearly feed setVisibility. Nothing new needs testing. Existing tests of the audio toggle and the start/stop toggle should pass unchanged. If I add a test, it should assert that after setAudioEnabled(true), audioOnButton is VISIBLE and audioOffButton is GONE, and the opposite after setAudioEnabled(false).